The H5 screen loads its info detail through a request chain built on the unclearly named `n0` and `f6` calls. Other screens are moving to one readable pattern. This screen should follow it, keeping responses on the main thread and never delivering them after the screen is destroyed.

Today `getInfoContent` builds an `InfoDetailRequest` with the screen's `id` and calls `fetchInfoDetail`. It wraps the call with `RxUtils.bindLifecycle(lifecycleProvider)` through `n0`, then subscribes a `BaseObserver` through `f6`. On success that observer adds an `H5Fragment` with the returned html and title, and commits the transaction. I can't tell from these lines what `n0` and `f6` do, and I still need to check whether `bindLifecycle` moves work to the main thread at all. The same pair of calls appears in many presenters and activities, so I'm converting them all to one idiom.

I'll use `compose(RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider))` followed by `subscribeWith`. That states both the threading and the lifecycle cutoff in one transformer, rather than relying on `bindLifecycle` alone. Timing matters here because `onSuccess` runs a fragment transaction. It has to run on the main thread, and it must not run once the activity is gone. A test should check both: the fragment is added on the main thread, and a response that arrives after destroy never reaches `onSuccess`.